The bottom input dialog's OK and cancel buttons and its text submission are handled by separate listener classes that call into the dialog from outside. Today the dialog gives them no static way in, so confirm, cancel and handing typed text to the OK callback cannot be wired up. These actions should be reachable from those classes, matching the other screens and translators.

The dialog's companion object only has the factory. It stores the `onOk` callback and the arguments on a new fragment. The OK callback takes the entered string and the fragment. The Java-side listener classes need plain static methods, so I add `@JvmStatic` members to the companion. This follows the history activity, its adapter and the translate classes, which get the same kind of entry points. One takes the fragment and the clicked view. It switches on `view.id`: `confirm_text` passes `binding.speechContentEdit`'s text to `onOk`, and `cancel_text` dismisses. Any other id does nothing.

The second entry point receives the text inside a `kotlin.jvm.internal.Ref.ObjectRef`, because that is how the caller holds the captured value. Everything there may be null, or the element may not be a string. So I cast with `as? String`, return early on failure, and call `onOk` through a safe call on a possibly null fragment. I still need to check that `binding` is visible from the companion. Tests should cover these cases:
- confirm delivers the edit text to the callback;
- cancel dismisses;
- an unknown id is a no-op;
- a null ref, a null fragment or a non-string element never calls the callback.